The content-detail model binds and exposes more of the API response than the app uses. This covers the top-level "data" wrapper, the cast and sources lists on a content item, and the episodes list on each season. The model should describe only the fields the app relies on, so unused parts of the response are neither parsed nor kept around. The same trim applies to unused fields on the user and subscription-pack models.

Right now ContentDetail declares a top-level "data" field holding a DataItem, with getData(). DataItem carries Gson-bound "cast" and "sources" lists alongside seasons, with getCast() and getSources(). SeasonItem has an "episodes" list with getEpisodes(). All of these are filled whenever the response carries them, whether or not anything reads them. I'm dropping those fields and their getters. The nested CastItem, SourceItem and EpisodesItem classes stay defined, because removing them is a separate decision. I'm also pruning User's email with its getter and setter, and SubscriptionPacks' validity, in the same pass.

The catch is callers. Anything that calls getData(), getCast(), getSources(), getEpisodes(), getEmail(), setEmail() or getValidity() will stop compiling, so I still need to search the project for each one. Without the wrapper, whatever deserializes ContentDetail probably needs another look at how it reaches DataItem. Gson skips JSON keys that have no matching field, so responses that still send these keys parse fine. A test should deserialize a full sample response and check that id, title, seasons and season titles still come through correctly.